The page-layout code in the calendar renderers uses placeholder local names like `$`, `$1`, `$2` and `$3` for rectangles, sizes and points. This makes the geometry hard to follow and review. The variables should carry descriptive names, and layout behaviour must stay exactly as it is.

In VerticalCalendarRenderer.createPage, the rectangle returned by getContentRect is held in a variable named `$`. That one variable feeds computeCellHeight, gets its top shifted down by (h + columnSpace) * nextPage, gets its bottom set to top - h, is optionally highlighted, and ends up in the OffsetStage. A reader has to track `$` through all of those steps to see that it is the page's bounds. I'll rename it to `bounds`. It is only a local, so nothing outside the method changes, and the arithmetic and the isDrawRuler branch stay exactly as they are.

I'm doing the same in the sibling files so the naming matches across them. In HorizontalCalendarRenderer, `$` becomes `bounds`, and the temporary `$2` goes away in favour of returning the LinearStage directly. In CalendarRenderer, the parameters and locals get names like `paper`, `margin`, `oriented`, `bounds` and `origin`. A parameter rename doesn't affect overriders, since Java binds parameters by position. Existing layout or rendering tests should pass unchanged, and page rectangles for several nextPage values should come out identical to before.